The binding classes call adapter and command types through many inconsistent packages: h1, nn, pn, app.binding, binding, viewadapter, adapters and textadapter. The same click-command and set-text helpers appear under different names in different classes. These bindings should use one set of library types for click commands, text setting and binding commands, so the code compiles against shared dependencies and reads the same everywhere.

TextFieldsBinding currently imports TextBindingAdapter from h1, BindingCommand from nn and ViewBindingAdapter from pn. These are unclear package names that match nothing else in the project. In executeBindings, under dirty bits 0x18, it wires viewModelBackCommand49 to backIcon through ViewBindingAdapter.onClickCommand. Under 0x19, 0x1c and 0x1a it sets the texts of labelTitle, pendingTitleView and titleView through TextBindingAdapter.setText. Sibling bindings do the same thing through still other packages, and sometimes through other method names such as bindCommand, setClickCommand and bindText. So the problem is the scattered names, not the behaviour.

I point every class at one set of types: androidx.databinding.adapters.TextViewBindingAdapter, me.goldze.mvvmhabit's BindingCommand, and its ViewAdapter.onClickCommand. I don't add local wrappers that the older code might suggest, because those would only rename things again. The dirty-flag masks, the argument order and the false flag all stay as they are. The labelTitle binding still takes pendingInfo, and its comment stays. Other classes need the same change, including the RecyclerView layout-manager calls in one of them. A compile of all the bindings is the main check. A binding test should confirm that the three texts update on their own bits and that a backIcon click invokes the back command.